Screen fragments such as MomentReactionUsersFragment still hold their screen-logging lifecycle observer under the old `LoggingLifecycleObserver` type from the `logging` package. The type now lives at `app.inview.InViewOwner`. Fragments should depend on that type so the codebase uses one consistent abstraction and still compiles.

MomentReactionUsersFragment is a NarrowWindowModal that implements ScreenLoggable. It has an injected `loggingLifecycleObserver` field typed as `logging.LoggingLifecycleObserver`. The same field and import appear across many fragments: login, room settings, channel screens and dialogs. In some of them the old type comes from `screenlog` or another package rather than `logging`. The type is moving to `app.inview.InViewOwner`, so each of these references has to be updated together. I'm keeping the field name and its @Inject annotation, which means call sites and the existing injection setup stay as they are. For this file I only swap the import and the declared type. ScreenLoggable stays where it is.

Other files already have the same edit. The Hilt/Dagger binding also has to provide `InViewOwner`, which I should check in the module. Any leftover import of the old type will fail to compile, so a clean build is the main check. A test should confirm that the fragment still gets the observer injected and still logs its screen when shown.